Tapping the start button on an article's video control panel does the opposite of what users expect: instead of starting or resuming the video, it pauses whatever is playing. The button should start or resume the video so that readers can actually watch it.

Right now `SControlPanel.init` wires the `start` view's click listener to `MediaPlayerManager.instance().pause()`. The class comment even describes this as intended, saying a tap pauses a playing video. But the start button is shown together with the cover until the video plays, so a tap that calls pause does nothing useful. Pausing is wrong, and so is going through the global manager singleton when the panel has a reference to the video it controls.

I'll have the listener call `mTarget.start()` so it acts on the panel's own video rather than the shared player. With that, the `MediaPlayerManager` import becomes unused and I'll drop it. I'll also fix the class comment to say the button starts or resumes the video. One edge case still needs a look: whether `mTarget` can be null when the button is tapped, for example before the panel is attached to a video. A test should check that tapping start causes the attached video to begin playing and resume after a pause, and that it never pauses.